The VK sign-in flow in the main activity sends the connect-mobile-app request to a production address that is written directly into the code. That request should go to whichever server the app is set up to use, like other requests, so that builds pointed at a different backend also connect VK accounts correctly.

In the VK callback, MainActivity builds a JsonObject carrying the VK token and passes it to viewModelAuth.connectMobileApp together with a full literal URL for the connect/mobile-app endpoint. Because that address is fixed, the request always hits the same host, whatever backend the build is meant to talk to. I could strip the host and keep only a path, but connectMobileApp probably expects a full URL. So the smallest move is to wrap the existing literal in serverUrl, the helper from utils that the new AuthorizationFragment also imports. It should swap in the configured server and keep the path.

I still need to check what serverUrl does when the configured base matches the literal, and whether it preserves trailing path segments. Other literal URLs in this activity also need a look. A test should assert that the URL handed to connectMobileApp carries the configured host and the unchanged path.